When a member is removed from the group members list, the row disappears from the visible list, but the full member list that search filters against still holds that person. A later search can bring the removed member back into the results, as if the removal never happened. The removed member should be gone for good from the screen's own data, so that searching after a removal only ever shows people still in the group. This matters because admins rely on the list to reflect who actually remains.

Right now a successful remove request (the response case that calls itemRemove with the position taken from extra[0] minus one for the search header) only drops the row from the adapter. The members field, which the search routine iterates over to build searchList, is never touched, and the comment above that loop even says the full list is never changed. So after a removal, typing a keyword rebuilds results from the stale members list and the removed person can reappear.

I can't simply remove members at the same index, because the adapter may be showing a filtered search result, so the list position need not match an index in members. The one stable identifier I have is the mobile passed as tag in onIOSClick, which is also what the server request uses. I'll remember it in a field when the positive button fires, and when the response arrives I'll scan members and remove the first entry whose "mobile", compared via String.valueOf, equals it, then stop. String.valueOf guards against non-string values. Only one removal request is expected at a time; a second tap before the first response would overwrite the stored mobile, which is a limitation I'm accepting for now.

I'll also reword the search comment so it says filtering doesn't alter members, since members now does change on removal. A test should remove a member while a search filter is active, then clear or change the search and confirm that member never returns, while everyone else still appears.